Across the app, view lookups still wrap findViewById results in explicit casts, such as the floating action button and swipe-refresh layout in Fragment_tokosaya. These casts are redundant noise that lint flags. The code should drop them so it reads cleaner, with unchanged behaviour.

In Fragment_tokosaya's initComponent, fab and swipe_refresh are assigned from Fview.findViewById with explicit (FloatingActionButton) and (SwipeRefreshLayout) casts. findViewById is probably generic in the framework version the project builds against, so the return type can be inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in toolbar setup, view holders and empty-state views elsewhere, and I plan to clean those up together, including a redundant (SortBy) cast on getSorts().get and lambda casts to DialogInterface.OnClickListener.

The fix is only to drop the casts. The fields keep their declared types, so inference picks the same type and nothing changes at runtime. A wrong view type still fails the same way as before, with a ClassCastException at the assignment. The one thing to confirm is that the generic signature is actually available at compile time, which a clean build shows. No new test is needed beyond the fragment inflating and refreshing as it does today.